The codebase reads and writes SharedPreferences through the old SharedPrefsManager helper. Callers across modules are being moved onto the shared SpUtils helper. The tab-sequence store in KtvCenterTabSequenceUtil should move too, so it doesn't keep the old dependency. The stored tab order must still load as before.

TabSequenceStore keeps the tab order as comma-separated ids under one key. The ids live in a prefs file named "ktv_center_tab_sequence", which it opens with SharedPrefsManager.getInstance. The other callers in this migration simply switch to SpUtils.getInstance with the same file name. Where they used numbered methods such as putString5, putLong4 or clear3, they now use the plain putString, putLong or clear, though putBoolean6 in HonorReportDeviceProtocol keeps its suffix. This class is one of the remaining users of the old helper, so I am moving it over too. Once the old class has no callers left, it can probably be removed.

The field type and the constructor call change. The file name string must stay exactly the same, or users would lose the tab order they already saved. loadTabIds and the save path call methods on prefs. I still need to check that SpUtils offers the same get/put signatures, and rename any numbered-suffix calls in the same way as elsewhere. A test should write a sequence, reopen the store, and confirm the same ids come back in the same order.